MusicService refers to its event bus through unclear names (c_2, l_2, and single-letter methods like d), which makes the code hard to read and maintain. Worse, it registers with the bus in onCreate but never unregisters in onDestroy. A destroyed service can stay subscribed and keep handling SongFlagsEvent. The service should use readable event bus calls and stop receiving events once it is destroyed.

Right now onCreate takes the bus from c_2.d() and registers the service with eventBus.d(this). onEvent is marked with @l_2(threadMode = ThreadMode.MAIN). onDestroy only calls super.onDestroy() and unregisterReceiver(screenReceiver), and a comment says outright that the bus registration from onCreate stays in place. So every destroyed MusicService is still reachable from the bus. When a new instance is created, the stale one probably keeps receiving SongFlagsEvent too. With firstFlag set, it would make its own requestAudioFocus call through its old audioManager. It would also keep the destroyed service in memory. Whatever c_2 and l_2 are, they make the registration lifecycle hard to audit.

I'll type the field as EventBus, take it from EventBus.getDefault(), register with register(this), and annotate onEvent with @Subscribe, keeping ThreadMode.MAIN. The other classes touched alongside this, such as BaseBottomPopup, PlaylistPopup, MeFragment2 and MeActivity, move to the same names, so the import set stays consistent. In onDestroy I'll call eventBus.unregister(this) after unregistering the screen receiver. BaseBottomPopup guards with isRegistered, but here onCreate always registers before onDestroy can run, so a plain unregister is enough.

A test should create the service, destroy it, and check that EventBus.getDefault().isRegistered on that instance is false. It should also check that a posted SongFlagsEvent reaches only the current instance after the service is recreated.